In the history row template, and in other templates that draw top and bottom borders, the bottom border always shows in the top border's colour. The colour bound for the bottom border is parsed and then ignored. Each border should show in its own configured colour, so that designs with a differently coloured separator line under a row look as intended.

Right now `setBorder` builds one drawable through `buildBorderDrawable`, passing `backgroundColor`, `borderTopColor`, and both the top and bottom widths. That helper takes a single border colour, so whatever bottom width is set is drawn in `borderTopColor`. The bottom colour binding does parse its value with `Color.parseColor` and calls `setBorder`, but it never stores the result. That is why the configured bottom colour never shows. I'll add a `borderBottomColor` field and assign it in that binding before `setBorder` runs.

Rather than extend the helper to take two colours, which would touch every caller, I'll stack two results in a `LayerDrawable`. The first layer carries the background, the top colour and the top width, with a bottom width of 0. The second layer has a background of 0, so it is transparent and the first layer shows through. It draws only the bottom width in `borderBottomColor`. If no bottom colour is bound yet, the field stays 0, so the bottom line is transparent instead of borrowing the top colour. That is a visible change for any configuration that relied on the old behaviour.

The same edit is needed in the other templates with this pattern, such as ConcatenatedText, OptionSingle, PieInternetOption and its arrow subclass, and TariffOptionDetail. Each of those must also keep its bottom colour in a field. The remaining templates still need a look.

A test should check that the top edge uses the top colour, the bottom edge uses the bottom colour, the background is preserved, and padding is still reapplied afterwards.